Colour and URL helpers such as getRGBColor and getWebpUrl, and the layout-inflation helper, are written as free functions that take the value as an argument. Every component, adapter and view holder that colours its dividers or section text calls them this way. We want these helpers to be called directly on the value they work on, so the call sites read naturally and consistently across the app.

Right now LatestNewsComponent inflates its layout with inflate(this, R.layout.view_latest_news_component) in init. Later code such as the findViewById calls depends on that inflation, so it has to keep running first. setTitleBoxColor then turns theme.kicker3 and theme.kicker2 into RGB lists by passing them to getRGBColor. The same argument-passing pattern appears in OpinionComponent, SectionListing2NavigationAdapter, LatestViewHolderFactory and SavedArticlesHolderFactory, and the last two also pass URLs into getWebpUrl. I am turning these helpers into extension functions. Each call site then becomes it.getRGBColor(), it.getWebpUrl(), or inflate(layout) with the view as receiver.

I am keeping the existing ?.let wrappers rather than reshaping each call into a direct ?.getRGBColor(). That keeps the edit mechanical and leaves the null handling exactly as it is. A null kicker still leaves the divider colour unchanged, and the null checks around rgbList stay in place. The helper declarations themselves change elsewhere, and any remaining callers probably still need a look so the build compiles. Tests should pin down that the extension forms return the same RGB triples and WebP URLs as before, and that the component still inflates its layout.